The web-services scenario runner does not really simulate simultaneous users. Each "simultaneous" user is started and then waited for before the next one begins, so concurrent users are served one after another and the measured times mean little. The probe thread is also stopped inside the scenario loop instead of once after every scenario has run. The self-signed certificate workaround accepts any hostname, not just the server under test. A missing WSDL file only shows a dialog and then carries on. All of these should behave as expected.

In `run`, the loop over users calls `ws.start()` on each `ThreadWS` and then spins until its state is `TERMINATED`. Nothing runs in parallel, and the spin burns a CPU core. I collect the threads of one iteration in a list, start them all, and then `join()` each one before the next iteration. That keeps iterations in sequence while the users within an iteration overlap. A `join()` is the natural replacement for the busy wait. `sondes.interrupt()` currently sits inside the per-scenario loop, so the probe thread is probably interrupted after the first scenario. I move it after the loop so it is interrupted once, at the end.

The default `HostnameVerifier` returns `true` for every host. Its purpose is only to tolerate the self-signed certificate of the server being tested, so I compare `hostname` with `adresseParapheur` and reject any other name. The constructor also swallows `MalformedURLException` after the dialog and goes on to cast a service that was never built. I rethrow it wrapped in a `RuntimeException` so the failure appears where it happens.

Tests should check two things. First, after construction the default verifier rejects a name other than "localhost". Second, two simultaneous users really meet: a proxy `InterfaceParapheur` can make each call wait on a two-party `CyclicBarrier` with a timeout. With serial users the first call would time out at the barrier. With concurrent users both get through and the call count reaches 2. The existing end-to-end scenario test should keep passing.